In the socket-reading action of ActionRunnable, the SSL socket is held in a one-letter local named `s`. It sits among `manager`, `session`, `id` and `input`, so it is hard to tell at a glance what it is. The local should have a descriptive name so the read loop is easier to follow, with no change in behaviour.

In this branch of ActionRunnable, `this.first`, `this.second` and `this.third` are cast into `manager`, `session` and a local `s` of type SSLSocket. The only use of `s` I need to touch is the call that gets its input stream before the read loop, which fills a 64 KiB buffer and forwards each chunk as a data event. Every neighbouring local except `n` has a readable name, and `s` is the odd one out. I'll rename it to `socket` to match that style. Adding a comment or restructuring the branch would be more than this needs.

The rename has to cover every reference to `s` in this branch. I still need to check the rest of the block, probably the close logic after the loop, for other uses. I also need to make sure no other variable named `socket` is already in scope there, which would clash. Nothing else changes: the casts, the `reason.value` text and the loop stay as they are. No new test is needed beyond compiling and running the existing socket read tests unchanged.